The singing screen misbehaves in several ways. The Swedish and Norwegian validation and no-connection messages are swapped. The Swedish delete prompt is Danish, and both prompts show a wrong character where "å" belongs. Stopping a take straight after starting it crashes. A missing output file causes a crash during copying. Every press of send archives a copy of the song, even when validation fails or there is no connection. Playback state goes stale after upload or take completion. A JSON error leaves the progress dialog stuck, and the player keeps running after the screen closes. All of these should behave correctly.

In the language setup, the "se" branch assigns the Norwegian validation texts ("Vennligst tast inn navn." and so on) and "Ingen internet forbindelse". The "no" branch holds the Swedish "Fyll i namn" set and "Ingen internetförbindelse". They are simply crossed, so I swap them. The alert text in both branches is the Danish "Er du sikker p\u0152, at du vil slette sangen?". \u0152 is Œ, not å. The "se" branch gets a proper Swedish sentence written with \u00c4, \u00e4 and \u00e5 escapes. The "no" branch keeps its wording but uses \u00e5 and drops the Danish comma. The sibling activities and the information screen need the same swap, so I keep the wording consistent with them.

The copy loops for the sing-back and song files write to singBackOut and songOut without checking them. If opening the output failed, those streams are probably left null, and the loop and the later close() throw. I guard both the loop condition and the close with a null check, and I leave the input-side handling as it is. saveUploadedSong has the same weakness: when creating outUploadSong throws FileNotFoundException, it only prints and falls through into the copy. Returning there is the smallest fix.

MediaRecorder.stop() throws a RuntimeException when no audio was captured, for example when a take is stopped right away. That happens in both the record-toggle branch and the upload branch. I catch RuntimeException around stop() only, so release() (and reset() in the upload path) still run and recorder is still nulled. I don't move the stop into a shared helper, because the two call sites differ. One also resets the progress bar and the other calls reset(), and the sibling activities use the same inline pattern. In the failed-start branch, the comment already promises that the recorder ends up null. I also release it before nulling it so the native recorder isn't leaked. It is probably non-null at that point, but that still needs a look.

The upload branch stops mp if it is playing but leaves MEDIA_PLAY_FLAG untouched, so the next tap tries to reuse a stopped player. Setting it to 4 matches what the down arrow does. The completion path, which releases the recorder and then calls performClick on the upload button, gets the same reset. onResume restarts a paused player but never clears isPaused, so I clear it there. There is no onDestroy. The handler's runnable keeps posting progress updates and mp is never released, so I add one that removes the callbacks and releases the player. When the submit response fails JSON parsing, the catch only prints, so I dismiss progressDialog there too.

The send handler calls saveUploadedSong before any field is checked. That archives a copy on every press, including presses where the name is empty or the connection is down. I move the call inside the isInternet branch, just before SubmitEventMyTask runs. I don't want it earlier in the validation chain, because the intent is that only a song that is actually sent gets archived.

Tests should check the following. An immediate stop does not crash and leaves recorder null. Pressing send with an empty field or no connection creates no archive copy. A missing output path produces no exception. The "se" and "no" locales show the right language's messages and a real "å" in the prompt. The progress dialog closes after a malformed response. After upload interrupts playback, the next play tap builds a fresh player.